A profile picture a user picks on the profile screen never reaches the server: saving stores it only on the phone, so rankings and other users never see it. Saving should upload a newly picked picture and keep the server's URL, without re-uploading one already sent.

Today ApiService has only JSON calls, each taking a RequestBody built by the view models, and there is no call for sending a file. FileUploadViewModel is passed from ProfileActivity through the form into saveProfile, but it holds nothing. So saveProfile writes name, gender and the rest of the defaults, and the picked image path stays local. The backend route expects a multipart form with a userId part and a file part, not JSON. So I'm adding one @Multipart POST to api/uploadProfileImage, taking the userId as a RequestBody part and the file as a MultipartBody.Part, and returning UserResponse. saveProfile then fills in the image URL, MD5 and upload count from that response. I'm also rewording the interface comment, because it currently says every call is read as JSON.

To skip re-uploading on each save, saveProfile compares the file's MD5 with the stored profileImageMd5. For that, ProfileScreen has to read myDefaults with collectAsState rather than a one-time read, so a second save sees the MD5 the first save stored. Upload failures give null and are otherwise ignored. A test should check that the upload count is 1 after a save, that the served bytes match the file, that ranking shows the URL, and that the count is still 1 after a second save.